The app still sends its API requests over plain HTTP. One example is the travel list fetch in TravelCompletedFragment, which sends the user's id. Every remote service endpoint the app calls should use HTTPS so that user data travels encrypted. Local development addresses can stay as they are.

TravelCompletedFragment builds a parameter list with userId and ishistory. It hands that list to HttpManager.sendPostRequestReturnStr with a hardcoded http URL for demand!getTravelList.action, then parses the JSON result if the result is not empty. The scheme is written inline, so the fix is to switch that literal to https. The host, path, parameters and result handling stay the same. This call does not go through a shared base address, so changing the Constant classes alone would not reach it. The same inline-URL habit shows up in OrdersAdapter, OrderListFragment, UserSuggessAct and the upload activities, and each needs the same edit.

The shared base addresses in both Constant classes also move to https. The LAN 192.168.x addresses stay on http because those dev servers probably have no certificates. A wider search for remaining "http://" literals is still needed. A test should confirm that the travel list request targets the https URL and still parses the same response.